The personal-centre screen crashes when a server response can't be parsed. This happens on the update request and when loading the mall purchase list, for example with an empty or malformed body or a missing state or status field. Such cases should show an error message instead of crashing the app.

Right now the update callback reads an UpdateResult through response.read with GSON and immediately calls result.getState().equalsIgnoreCase("0"). If parsing yields null, or the state field is absent, that throws. The mall purchase path does the same: it calls mallBuyResult.getStatus().getSucceed() without checking that mallBuyResult or its status exist. Both are plain NullPointerExceptions on unexpected server output.

For the update case, a null result or a null state should take the failure branch. So I flip the comparison to "0".equalsIgnoreCase(result.getState()) and also treat result == null as a failure. The message lookup then has to guard result before calling getMsg, so the fallback defResult still gets shown. For the purchase list, I null-check mallBuyResult and getStatus() before comparing succeed to 1. That way MESSAGETYPE_15 is only sent on a real success. The existing non-success handling there probably needs a look to confirm it copes with a null mallBuyResult. A test should feed a null or stateless UpdateResult and expect defResult in the crouton, and feed a purchase result with a null status and expect no MESSAGETYPE_15.